The weight modifiers in the overview screen's tab row and pager, and the same pattern in other screens, are built from a class named yv2 whose meaning is unclear. Readers can't tell these are layout weights. The code should use the recognizable Compose layout weight element, with layout behaviour left exactly as it is.

In OverviewScreenContent, the tab modifier and the pager modifier are each built as new yv2(1.0F, true), with a weight of 1 and a fill flag. The comments and the way these values are passed as row and column child modifiers suggest yv2 is really Compose's LayoutWeightElement, the element behind Modifier.weight. I plan to construct LayoutWeightElement directly with the same arguments, (1.0F, true), and add its import from androidx.compose.foundation.layout. The two call sites take a Modifier, and the element is one, so typing the locals as LayoutWeightElement instead of yv2 should compile without further casts.

I could also call the scope's weight extension. That needs a RowScope or ColumnScope receiver, though, which these lambdas don't plainly hold, so constructing the element directly is the smaller step. The same replacement applies in the settings, memory editor, switch, settings panel and summary card code. Once every use is gone, yv2 itself can probably be removed, but that needs a check. Tests should confirm the tab row still splits its width evenly and the pager still fills the remaining column height.